The share row in the machine list screen is hidden according to three separate intent extras ("select_machine", "choose_record", "update_machine"). Other logic on the same screen uses "flag", so the two can disagree. A caller opening a picker mode with only "flag" set still sees the share row. The row should hide exactly when the screen is in one of the three picker modes.

Right now onCreate decides llShare's visibility before it reads flag. It checks whether any of three other string extras is non-blank. Only after that does it read getIntent().getStringExtra("flag"), which then drives tvRight's visibility through the values "updateMachine", "chooseRecord" and "selectMachine". The comment in the code already admits the two checks can disagree. An intent carrying only flag="selectMachine" hides the add button but leaves the share row showing. The new tests start the activity with just the "flag" extra, so they would see that mismatch.

I'll read flag first and hide llShare when flag equals one of those same three values, so both pieces of UI follow one source of truth. StringUtil.isEquals with a null flag should simply be false, so the normal list still shows the row. Callers that still pass the old extras probably need a look, to make sure they also set flag. A test should open the list with each picker flag and check that share is gone, then open it with no flag and check that share is visible.